On the delivery record tab, tapping retry after a failed load requests page 1, but the fragment still acts as if it were on a later page, so the results can be merged into the list wrongly and paging gets out of step. Retry should restart cleanly from the first page. The fragment also marks attachPresenter, stopPresenter and releasePresenter with @Override, which stops it compiling if they no longer override anything.

Right now the retry listener calls showState(1) and then presenter.loadRecord(1). It never touches pageIndex or loadMode. If the failure happened while loading more, those fields still describe a later page. The page-1 response is then probably handled as an append instead of a fresh load, and the next load-more asks for the wrong page. I'll set pageIndex and loadMode back to 1 before the call and pass pageIndex, so the request and the fragment's state agree. I'm assuming loadMode 1 means a first load, the same way refreshState is commented in JobDeliveryFragment; I need to check how the success callback branches on it.

Separately, attachPresenter, stopPresenter and releasePresenter carry @Override, but they probably no longer match anything in BaseFragment or the contract view. I'll drop the annotations and leave the method bodies as they are. A test should make page 2 fail and then retry. It should check that the list is replaced by page 1, not appended to, and that the next load-more requests page 2.